Several Compose screens and one fragment name their variables in ways that hide what they hold. Examples are a DisplayMetrics value called "configuration", lambda parameters called "s" or "action" that are really labels, disclaimers or links, and a TypedValue called "tv". These names mislead readers. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SubCategoryRow, the value read from LocalContext.current.resources.displayMetrics is stored as "configuration". Someone reading scrollToItem sees configuration.widthPixels and could easily take it for the Configuration object, which has its screen width in dp and not in pixels. I'm renaming it to displayMetrics. The forEachIndexed parameter there is "category", but it is already just the name string because of list.map { it.name }. I'm calling it categoryName so it isn't mistaken for the category object. The same problem shows up in ProductPromotionLabels ("s" becomes label), ProductSpecialAndDisclaimerSection ("s" becomes disclaimer), ProductListingHeader ("action" becomes link) and updateToolbarActionBarSize in ProductsListingFragment ("tv" becomes typedValue).

These are pure renames of local names. I keep them local and change every use site in the same edit, so nothing outside is affected and the compiler will catch any use I miss. I'm deliberately not touching the odd logic I pass along the way, such as the spacer check in ProductPromotionLabels that is true for every item unless the list has only one item, or using the display width as the viewport. Those would be behaviour changes. No new test is needed. The existing UI tests and a clean build should pass unchanged.